When a shop adds goods with a bargain (特价) turned on, the goods management screen's under-audit list shows only the goods' own stock, not the bargain stock posted with it. For a 全餐 with 20 in stock and 5 on bargain it should read 25. An edited goods with its bargain switched on should also keep that bargain when saved. The tests should stop patching the shop's business category by hand, since the seeded shop should already carry one.

Today the add-goods test writes a shopCate of "7-美食" onto shop 201 before logging in, because the one-level goods categories hang under the shop's business category. It then only checks that "双人牛排套餐" appears in the under-audit list. The store-management and location tests patch shopCate "5-12" in the same way. I want the seeded shop to carry its own category, which the store-management test will expect as "7-87", so every one of these manual updates can go. The list row's stock figure probably comes from the goods' stockNum alone, so bargain stock is left out. The edit path also needs a look, because it may send or store the goods without its actGoodsSkuOuts, which would lose a bargain that was switched on.

For the add case, the test should find the row holding "双人牛排套餐". It then walks up the parents until it reaches a view that contains stock_tv, since the text view sits some levels below the row. It pins "25" there: the 20 typed as stock plus the 5 of bargain stock. For the edit case, after saving goods 4101, I assert that its first actGoodsSkuOuts entry has actId "41", alongside the existing skuName and the stockNum of "60". An edge case to watch is goods with no bargain, whose shown stock should stay at the goods' own number.